The end-to-end acquisition test presses the acquisition screen's buttons with programmatic clicks: the NIBP request button, the request inside the NIBP popup, the record button twice and the end-acquisition button. Programmatic clicks go straight to the click listeners and skip touch dispatch entirely. As a result, the test cannot catch a button that is covered, disabled for touch, or never laid out. It also waits a fixed second for the NIBP popup rather than waiting until it actually appears. The test should press these buttons the way a user's finger would, and it should wait for the popup to be ready.

Right now acquireAndRecord calls performClick on nibp_request_cancel, on request_cancel_nibp inside the latest popup window, on rec_button_background twice, and on end_acquisition. performClick fires the OnClickListener directly. It ignores whether the view is on screen, laid out, or reachable through the window's touch dispatch, so the test proves less about the real UI than it seems to. After the first NIBP click the code spins runFrames(1_000) { false }, which is a blind wait. It then reads shadowOf(app).latestPopupWindow.contentView and hopes the popup is already there.

The project already has a touch helper in vet.inpulse.incardio, which I'll import and use for every on-screen button in this flow. Because a touch needs the target laid out at a real position, the blind one-second wait has to become a checked wait. I'll use runFrames until the latest popup window exists, its content view holds request_cancel_nibp, and that view isLaidOut, failing with "no NIBP popup" otherwise. That makes the test both stricter and less dependent on timing. The remaining fixed waits stay as they are: the 8_000 frames wait exists because the first save comes 5 s after the start, and the 2_000 wait follows the stop.

I'll leave the AlertDialog's positive button on performClick. It lives in a separate dialog window, and the task is about the acquisition screen's own buttons. The later checks stay unchanged: the NIBP graph hiding and then showing within 60_000 frames, and the activity finishing. A touch that lands on the wrong view or a hidden button should now fail at one of those checks, or at the new popup check, instead of passing silently.